The helper class that screens use to pop up error and info messages and to hide the soft keyboard is named `CustomerInfoView`. That name is misleading. It is not a view, and it has nothing specific to do with customer info. The same job is also reached through two method names, `hideKeyboard` and `hideSoftKeyboard`, depending on the screen. The class should carry a name that says it is a popup/message helper for the retailer app, and every screen should hide the keyboard the same way. What users see must not change.

Right now the troubleshoot screen creates a fresh `CustomerInfoView` every time it shows a message. It does this in the failure callbacks of its three network requests, where it shows `AppConstants.MSG_SERVER_ERROR`, and in the offline branch, where it shows "Network not available". `submitRequest` calls the static `CustomerInfoView.hideKeyboard(this)` before it reads the SMC field. The class is used the same way in the DPO, balance check, TPIN change and login screens, sometimes held in a `messageHelper` field. The name suggests a layout component about customers, but every call site uses it as a dialog and keyboard utility. The DPO screen also calls `hideSoftKeyboard`, while the others call `hideKeyboard`, so the helper probably exposes two entry points for one job.

I will rename the class to something that states its purpose and point every caller at the new name. I will not add a thin alias subclass or a deprecated wrapper, because either one keeps two names alive and invites new code to pick the wrong one. The helper is internal to the app, so a clean rename costs nothing. While I am touching every call site, the DPO screen can move to `hideKeyboard` so there is a single keyboard-hiding name. I still need to check that the two methods really do the same thing before I drop the second one.

Behaviour must stay identical. The message strings, the order of `showMessage` and `dismissLoadingDialog`, and the logging calls all stay as they are. This screen only has call sites to update: the import, the four `showMessage` uses and the keyboard call. The wider work is the helper class itself plus every other file that imports it. More files than the ones I have listed probably reference it, so I will search the project for the old name and for `hideSoftKeyboard`. Any reflection, proguard rule or layout reference to the old class name also needs a look.

The build itself catches any missed Java reference. Beyond that, a test should pin down the visible behaviour. With the network unavailable, the troubleshoot screen should show "Network not available". A failed request should show the server error message and dismiss the loading dialog. Submitting with an SMC shorter than 10 characters should still set the "Enter SMC/CDSN No./CR-ID" error after the keyboard is hidden.